When background work in the mail preview screen fails, the error log contains only an opaque array reference such as "[Ljava.lang.StackTraceElement;@…" and no exception type, message or stack frames. That makes failures in this screen impossible to diagnose from logs. The log should record the actual exception details and full stack trace for each of these failure paths.

Each of the background tasks in MailPreviewActivity wraps its work in a catch of Exception and logs it with logger.error(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type and identity hash, not its contents. So every one of these six catch blocks logs noise and loses the real cause. The fix is to turn the throwable into its full printed stack trace, the same text printStackTrace would produce, and pass that string to logger.error. The project probably already has, or can take, a shared helper in Utils that renders a Throwable through a StringWriter/PrintWriter. I'd rather use that than write the conversion out inline six times. I could pass the exception object to the logger directly, but I'm not sure this logger's API has a Throwable overload, and a string keeps the call shape the same.

The control flow stays as it is. Each block still swallows the exception and returns result. I need to confirm Utils is imported here and that the helper exists with that name and handles nested causes. A test should check that the logged text includes the exception's class name and message, not an array reference.